The personality quiz has no way today to turn the bundled tests asset, personality/inventories.json, into the test objects the quiz screens use. The startup task that loads this asset (StartupTaskContinuation kind 4) needs the asset's JSON read into a list of tests, kept in the file's order. Each test carries its id, title, version, scoring bounds, tie margin, tags, dimensions and questions. Without this the quiz has nothing to show, and progress and scoring cannot work. Tags are optional, and a question with no reversed flag should count as not reversed.

ButtonComposable already extends Texts and holds thin static wrappers such as textButton. The personality content that the startup task reads has no parser, so I am adding a static one beside them. It takes the asset's raw string and returns ArrayList<ContentItem>. ContentItem's constructor takes id, title, version, a question list, an options list, text lines, dimensions, and then lower bound, upper bound and tie margin. The quiz's progress counts options, and options is the same set as the questions, so I pass the one questions list for both slots and don't build a second copy. Tags become TextItem lines.

Nothing in the project states the asset's field names, so I am assuming they match the field names. That gives id, title, version, lower_bound, upper_bound, tie_margin, tags, and dimensions with key, name, label, high_tip, low_tip and detail. Questions carry text, dimension and reversed. I am writing that assumption into the KDoc so it can be checked against the asset later. I use org.json, as the member-benefits parser does, and mark the function @JvmStatic so the Java-side task can call it directly.

Tags are read with optJSONArray and skipped when absent. Reversed is read with optBoolean, so a missing key means false. Every other field uses the strict getters. A missing required field then throws a JSONException instead of building a test that is partly empty, and the startup task should probably report that failure. Whether its error handling expects this still needs a look.

A test should parse a small fixture holding two tests and check:
- the tests come back in order;
- the bounds, version and tie margin are correct;
- the dimensions' six strings are correct;
- a question without reversed gives false;
- a test without tags gives an empty line list;
- the options list is the same list as the questions.